The probers currently run on our own in-house state-machine classes. The Mozilla universalchardet library already provides equivalent coding state machines and models. The probers should use those shared library tables, so we stop carrying a duplicate copy that can drift out of step with the well-tested upstream tables.

Right now MultiByteProber holds a static MultiByteStateModel and drives it through app.encoding.state.CodingStateMachine, and Utf8Prober does the same with Utf8StateModel. These are local copies of byte-class and state tables that universalchardet already ships under org.mozilla.universalchardet.prober.statemachine. I want to point the probers at CodingStateMachine there and swap MultiByteProber's model for SJISSMModel and Utf8Prober's for UTF8SMModel. The field stays private, final and static, and the prober logic around it is untouched.

The risk is semantic. The library's CodingStateMachine has to expose the same calls and state constants the probers use (the start, error and its-me states, char length). I still need to check those names and values. I also have to confirm that SJISSMModel really matches what MultiByteStateModel encoded, since the file also imports Big5Distribution and a Shift_JIS decoder. Other probers probably import the old package too, so their imports need updating, and the old classes can go once nothing references them. Tests should feed known Shift_JIS and UTF-8 samples, plus malformed sequences, and confirm that confidence and the error transitions match the previous results.